The web fragment still expects the built-in error and timeout page addresses to be fixed constants. The environment config now treats every address as a setting that the host app or a test can assign before the web engine runs. The fragment needs to follow that model. Whatever error or timeout page address is configured should be the page shown when a load fails, times out, or starts offline. The same address should also be the one recognised when deciding whether to reload or whether to stop redirecting. Otherwise the configured pages are ignored and the loop protection breaks.

The fragment uses the error and timeout page addresses in five places. The resume-time reload check only reloads when online and the current URL starts with either page. The page-start hook gives those pages `mErrorCode = -1` and leaves `firstEnter` alone so they cannot redirect again. The timeout timer loads the timeout page plus the token. The error callback stops loading and loads the error page plus the token. `urlWithToken` prepends the error page to the home URL when offline and shows a toast. All five read `AppEnvConfig.ERROR_PAGE_URL` and `TIMEOUT_PAGE_URL`. The environment config is now a class of public static settings that callers may assign, and it exposes these addresses as `errorPageUrl` and `timeoutPageUrl` instead. The old names no longer match it.

I point every use at the settable fields and read them at the moment of use. I do not copy them into a local constant or cache them in a field of the fragment. The loop protection depends on the URL we load and the prefix we test being the same string. Reading the one field in both places keeps them in step, and it picks up whatever the host assigned before the engine started.

One edge case is a host that changes the address after a page has already been loaded. The prefix checks would then compare against the new value and miss the old page. That is why the setting is documented as something assigned before anything reads it. A second edge case is the offline path: the original home URL is appended after the error page address, so the address must keep its trailing query parameter for the error page to get the URL back. The debugging switch also has to move off `GlobalConfig.BUILD_TYPE`, since the global config is reshaped alongside. I read `GlobalConfig.appVersion` there instead. I still need to confirm what that field holds at runtime, because content debugging only turns on when it equals "debug". Other fragments, such as the full-screen variant, change in the same pass.

A test should assign custom values to both page fields and then check four things. Offline `urlWithToken` should return the custom error address followed by the home URL. A timeout should load the custom timeout address plus the token. Arriving on either custom page should set the error code to -1 without triggering a second redirect. The resume reload should fire only when connected and the current URL starts with one of the custom addresses.